The callback interface for task-completion results is named getTenantExtensions. That name reads like a getter and says nothing about what the type does. It should be renamed so its role as a task-completion listener is obvious. This matters most where it is held as a field or passed as a constructor argument.

Right now setFundingProviderName stores an Executor, a lock object and a nullable callback typed as getTenantExtensions<TResult>. Its constructor takes that callback, and the static accessor RemoteActionCompatParcelizer returns it. The interface is generic over the task result type, and GuestOrderCallback implements it to forward results to a held guest order. So it is plainly a completion listener, and the getter-style name misleads anyone reading the code. I am renaming the interface itself to TaskCompleteListener instead of adding a wrapper or alias. A rename keeps a single type, and every implementer and holder just updates its reference.

In this class I change the field type, the constructor parameter type and the static accessor's return type. The raw return type on the accessor stays raw. I leave the parameter name gettenantextensions alone for now. GuestOrderCallback's implements clause changes with the interface. Any other implementers or users of the old name still need a look across the project. Behaviour does not change, so the main check is that everything compiles and completion callbacks still reach their listener through the executor.